In RetrofitPagedDataSource, the failure callbacks for the initial load and for load-after give the type argument to ResponseContainer.failure by hand, even though the compiler can infer it. Drop that noise so the failure paths read like the rest of the code, with no change in behaviour.

In both loadInitial and loadAfter, the failure branch calls handleFailure with the matching status, STATE_FAILURE or STATE_LOAD_MORE_FAILURE. It then sets requestObservable to ResponseContainer.<Response>failure(reason, throwable, retryable). The retryable calls loadInitial or loadAfter again with the same params and callback. The explicit <Response> witness is redundant because setValue's parameter type already pins the generic. requestObservable is probably a LiveData or similar holder typed by the container of Response, so inference from the target type yields the same type.

I remove the witness at both call sites and leave the arguments and the anonymous Retryable untouched. I still need to confirm that requestObservable's declared type makes inference unambiguous, or the build fails. There is no new behaviour to test. A successful compile, plus any existing test that checks the failure container and that retry re-runs the load, covers it.